The market screens (add-to-cart dialog, bid dialog, checkout adapter, exchange pair list and others) still set text and load cover or avatar images through the helpers in app.util2.AppUtils. The rest of the forum app uses a separate shared UI tools class for the same jobs. Having two helper sets for identical work invites drift. These screens should use the app's shared text and image helpers, with unchanged on-screen behaviour.

Right now AddCartDialog fills titleText, statusText and quantityText through AppUtils.setTrimmedText, always passing false as the third argument. It loads coverImage through AppUtils.loadImageInto with R.drawable.mobile01_image as the placeholder. BidDialog, CheckoutAdapter and MyPairListAdapter do the same. I want each of these files to call Mobile01UiTools.setText and Mobile01UiTools.setImage instead, and to import that class in place of app.util2.AppUtils. Each call keeps its arguments as they are: the host or context or fragment, the view, the value, the false flag and the placeholder drawable. The surrounding logic also stays as it is, such as the "selling" status check that blanks statusText and the quantity field starting at 1.

The easy path would be to keep AppUtils and forward its methods to the shared class. But that leaves two names for one job, and the point is to have one. The risk is that behaviour differs. Before swapping, I need to confirm that setText treats the third argument the way setTrimmedText did, including trimming, and how it handles null. I also need to check that setImage accepts the same host types (activity, fragment, context) and shows the placeholder when the URL is null or empty. Other callers of AppUtils in files I am not touching still need a look before it can be deleted. A test should check that statusText ends up empty for selling items and shows the translated status otherwise. It should also check that a missing cover falls back to the mobile01_image placeholder.